The shared helpers used by the Robolectric delivery tests are too limited for the new flows we want to cover. The list helper only waits for enough rows and then reads them, so a stale list or a reload that drops rows can pass or fail for the wrong reason, and a failure does not say what was on screen. The helpers also cannot set the driver's current position, which a console needs before it opens its delivery. They also cannot reach the screens behind the history menu. Tests of verification, process and history need all three, and need failures that are easy to read.

Today `Steps` has `column`, which waits until a RecyclerView's adapter reports at least `rows` items and then reads one TextView from every row through `App.row`. Next to it is `awaitCount`, which waits for an exact count. Callers such as PreparationTest pair these with `assertEquals`, sometimes as a `waitFor` on the count followed by `column`. The wait is only on the count, never on the content. After a reload the adapter can briefly hold the old rows, or the right number of wrong rows, and the assertion then sees a snapshot. When it fails, JUnit reports the expected list against whatever was read at that one moment.

I want one helper, `expect(list, id, texts...)`, that keeps retrying inside `App.waitFor` until the visible texts equal the expected ones exactly. Each attempt clears a shared list, reads every adapter position and compares it. If the wait gives up, I catch the AssertionError and throw a new one that carries the last shown list, so a failure says what the screen held. In the test environment nothing lays out a RecyclerView, so the view holders may not exist. I measure the list at a width of 1080 and a height of at most 100000, lay it out, and then use `findViewHolderForAdapterPosition`. A position with no holder is recorded as null rather than crashing the check, and that null shows up in the failure message. The 100000 height is large enough that a list in these tests should bind every row. `column` and `awaitCount` go away, and PreparationTest switches its calls to `expect`. Any other callers of those two still need a look.

The process test needs a known driver position. In the app this probably comes from MyService: `onLocationChanged` receives fixes, and the private `updateLocationDriver` stores the position in the session and posts it to the backend. Starting the service's worker thread in a test risks it outliving the test. So `locate` builds the service with `Robolectric.buildService(...).create()`, feeds it a Location from the "gps" provider, and then calls `updateLocationDriver` once through reflection. Reflection is a bit brittle, but it avoids widening the production class only for tests. If the method is renamed or its signature changes, the test fails loudly with NoSuchMethodException, which is acceptable.

For history screens I add `openHistory(home, logTile, tile)`. It pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` to get back to Home's menu, opens the log tile, and waits for `fDH_LOG` to be shown. It then clicks the `cvMain` card of the chosen row and waits until the current fragment is no longer the log and has a view. That view is returned. Popping inclusively with a null name clears every entry, so this works from any depth.

One edge case in `expect`: a list that should be empty is handled too. Zero texts match an empty shown list, so a caller can assert that a list drains.

The tests that use these helpers should pin several things down. A reload in PreparationTest leaves exactly "JKT-0101". The verification flow leaves the warehouse list with only the next terminal. In ProcessTest, a console refuses to open, with the "Lokasi kamu…" toast, until `locate` has run. After `locate`, the delivery screen shows the expected start coordinates.